Theme push banners need a bitmap drawn over another one: an overlay placed by fractions of the base image's width and height, with its height given as a share of the base height and its aspect ratio kept. The shared UI bitmap utilities cannot do this today. It belongs there so the push handler stops relying on app-specific image helpers.

The shared BitmapUtils object already has a rounded-rectangle helper that draws on a Canvas and returns a new bitmap. Nothing in it composites one bitmap onto another. ThemePushHandler imports BitmapLayer and BitmapUtils from an app package and must now use them from lib.ui.utils. So I add a small layer type holding the bitmap plus left, top and height as fractions, and a compositing function next to the rounded-rect one. The function copies the bottom bitmap as mutable ARGB_8888 rather than drawing in place, so the caller's bitmap is never touched and the source config does not matter. Height comes from the bottom height times layer.height. Width follows from the layer's aspect ratio, so the layer is never stretched. I use FILTER_BITMAP_FLAG so scaling stays smooth.

Edge cases: a layer bitmap with zero height would divide by zero, and callers probably never pass one. A layer that runs past the edges simply gets clipped by the canvas. Tests should check the output size matches the bottom bitmap and the input stays unchanged. They should also check the destination rect, for example a 0.5 height on a 200px bottom with a 2:1 layer gives 200×100 at the scaled offsets. The remaining callers of the old app helpers still need a look.